The service factories use unclear type names such as u_2 for the fragment manager, and they import Factory and Provider from packages named factory and inject. This makes the wiring hard to read and keeps it off the standard dependency-injection types. Every factory should refer to the real fragment manager type and share one Factory/Provider source, so the classes read clearly and match consistently.

FragmentServiceFactory builds an AudioFocusHandler from a Provider of u_2, and that u_2 is really the androidx fragment manager. Its Factory and Provider come from a bare factory package, as do its same-package siblings, while other factories pull them from a package called inject. The name u_2 hides what create() and newInstance() take. The split imports mean the factories probably don't all agree on one Provider type. I'll switch this file to androidx.fragment.app.FragmentManager and to dagger.internal.Factory and Provider. Keeping local aliases or adapters would only hide the mismatch, so I'm not doing that.

Nothing in how the class behaves changes. The create() comment about not resolving the provider stays true. The same rename has to happen in FragmentPresenterFactory, including its cast in get(). The Firebase and remote-config factories need the same kind of fix. Any remaining references to the old factory, inject or u_2 names still need a look. A compile check plus a test that newInstance returns an AudioFocusHandler from a FragmentManager should be enough.